Several call sites across the app and its tests still carry explicit casts that the types already make unnecessary, such as casting the split-payment user list to a raw ArrayList. These add noise and suppress generic type checking. The redundant casts should go, with behaviour unchanged.

In the trip history detail screen, the split-payment adapter is built from trip.getSplitPaymentUsers() wrapped in a raw (ArrayList) cast. The cast is probably left over from when the getter returned a looser type. If the getter now returns a typed list that the SplitPaymentRequestAdapter constructor accepts, the cast does nothing. Worse, being raw, it throws away the element type, so a mismatch would only show up as an unchecked warning. Still, I need to confirm the getter's declared return type matches the constructor parameter. If the getter returns a List and the constructor wants an ArrayList, removing the cast breaks compilation.

The same cleanup applies to the other spots. Those are the Double casts on stop coordinates, the Parcelable cast in BookingActivity with its now-unused import, and the AlertDialog casts around shown() in the loyalty test. No runtime behaviour should change. There is no new logic to test, so the existing tests plus a clean compile are the real check.